The remote accounts fetcher still asks its configuration whether tracing is enabled using an accessor that the single sign-on library's configuration contract no longer offers. The contract now exposes its own setting for whether the library records tracing spans, and the token exchanger has already moved to the contract's retry settings. The fetcher should be gated on that same span setting, so that one switch controls whether account fetches open, check and finish spans, and the code builds against the current configuration.

Right now every tracing call in RemoteAccountsFetcher sits behind configuration.isTracingEnabled(). That covers four places: startChildSpan(str2) right after the START analytics event, hasSpan(str2) on the query failure path, hasSpan(str2) when the cursor comes back null, and finishSpan(str2) after the rows are read and the cursor is closed. The library's configuration interface, SSOLibraryConfiguration, names its span switch observabilitySpansEnabled() and has no isTracingEnabled(). SsoTokenExchanger is being moved to exchangeTokenRetryMaxAttempts() and exchangeTokenRetryDelayInMillis() at the same time, so the fetcher is the remaining caller of a name the contract does not declare.

The fix is to call observabilitySpansEnabled() at all four sites. I don't want an alias or a second flag on the configuration. Two names for one toggle could drift apart, and the span lifecycle only stays consistent if the start, the checks and the finish all read the same value. If I switched only the start, a span could be opened under one flag and finished under another, or never opened and then finished. I'm also keeping the analytics events and logFailure calls outside the gate, as they are now, so only span handling depends on the setting. I should confirm that the configuration field's declared type is the interface, or something that implements it. Any other implementers or test doubles that still provide the old method probably need updating too.

A test should cover both values of the flag with a mocked tracerManager. With the flag true, a successful fetch calls startChildSpan and then finishSpan with the same name, and a throwing query or a null cursor calls startChildSpan and hasSpan. With the flag false, tracerManager is never touched, while the analytics events and the failure logging still happen.